The audio cache service enters the foreground before checking whether a download is actually needed. When an item is already cached, the network is missing, or the URI is already queued, the foreground count stays raised, so the notification and service linger. Separately, a finished load of another file can leave the loading-file marker stuck. Both should be released.

The download request path calls startForegroundNotification before any check, and the existing comment admits that the early returns for an already cached item or missing network leave the count raised. The paths that start no download are the already-in-cache branch, which sets the item to READY, broadcasts ALREADY_IN_CACHE and returns true, and the final fall-through that returns false. That fall-through covers a null current map, an empty URI or no network; a URI already queued or cached returns true instead. I call finishDownload on each of these so the count balances. The alternative, moving the foreground start below the checks, would change when the service becomes foreground for real downloads, so I keep that order. I still need to confirm that finishDownload only lowers the count and stops foreground at zero, and does not touch an active download.

In the load handler, loadingFileName is cleared only when the map is switched. If a LOADED reply arrives for a file that matches loadingFileName but the map is not switched to it, the name stays set. I add an else branch that clears it when the reply's fileName equals loadingFileName. Tests should check that the foreground count returns to zero after a cached-item request and after a no-network request, and that the loading name clears in both load cases.